The lazy singleton for the Retrofit manager is not reliably single under concurrent first access. Two threads can both see it as unset and each build a new manager. Callers should always get one shared, fully constructed instance, so that the Retrofit client, Gson and cookie setup are not duplicated or overwritten.

Right now getInstance in RabbitVPNRetrofitManager checks rabbitvpn_instance for null and then synchronizes on the class, but it assigns a fresh manager inside the lock without checking again. So two threads that both pass the outer check will run the constructor one after the other, and the second replaces the first. The field is also a plain static, so a thread on the fast path could see a reference to an object that is not fully published. I'll make the field volatile and add the inner null check, which gives the proper double-checked locking form. A holder-class idiom would also work, but keeping the existing shape means less churn.

RabbitVPNApiFactory.getSSController has the same flaw with rabbitvpn_ssController under its monitor, so it gets the identical fix. Other lazy statics probably deserve a look too. A test should start many threads calling getInstance at once and assert that every thread gets the same reference.